The Excel file import's progress text names only the line currently being read. Nothing tells the user how many lines the file has, so a long import gives no sense of how far along it is. The progress should read like "Line 2 of 2", with the current line and the last line counted the same way.

Right now ExcelFileLoaderTask builds a one-element parameter vector for the progress message. That element is the current line number, skippedRows - 1 + getProcessedRows(), where the -1 undoes the one-based start carried in skippedRows. The vector goes through SingletonIDataLanguage.getDynamic("wizard", "line_process", "label", vec) and is sent as a PROGRESS_TEXT DataMessage. The task already holds totalRows, so I don't need to count the sheet a second time. I add it as a second parameter, as totalRows + 1. totalRows is probably a zero-based last-row index, and the +1 makes it one-based like the line number. Skipped header rows are part of the line number, so both values refer to the same physical line positions. The line_process label text probably needs a second placeholder, so the language resources still need a look.

The test should pin down the final text. I'll register a TaskMonitor on the task before the three exec calls. Afterwards I drain it with receive() until it returns null and keep the last PROGRESS_TEXT item. For the existing two-row fixture that text must be "Line 2 of 2", which shows the last line and the total agree.